Network changes mishandle cached lessons. When the connection drops to mobile data, every course in the service is marked waiting, including ones the user has paused. The running downloader is also dropped from the service's bookkeeping, so when WiFi returns the interrupted lesson may not continue, while a paused one can start again on its own. Separately, asking for the download status of an mp4 lesson, which has a play URL but no ts top URL, gives a meaningless value instead of its real state. WiFi should resume exactly the interrupted lessons, never user-paused ones, and status queries should work for mp4 lessons.

When the network goes to mobile, the loop over the downloaders calls updateCursorStatus with 3 for every course that has an entry in courseHashMap, whether it is downloading, paused or waiting. It then removes that entry, which makes later handleProcess and handleStatus calls for the URL return early. A downloader at currStatus 200 goes to padding() and is also removed from tsdownloaderHashMap through keys.remove(). On the way back, the start loop takes any non-null downloader while IsEnableDownload is set. The result is that a paused course is turned into a waiting one, and the interrupted download no longer has an entry to be found by.

My fix is to stop removing entries. Both maps keep every course, and only a downloader at 200 gets status 3 in the database and goes to padding. The start loop then acts only on a downloader whose getStatus() is 500, the waiting state, and it keeps the existing guards: getTSDownladStatusCount() must be below 1 and the database must still have a downloading or waiting row. A paused downloader is never at 500, so it stays paused. I keep the filtering by status, not by a separate list of interrupted keys, because status already marks exactly the courses that should resume.

The status lookup reads the downloader key from info.tsTopUrl alone. An mp4 lesson has an empty tsTopUrl, so by the existing comment the lookup returns 0. I take playUrl when it is non-empty and fall back to tsTopUrl otherwise, and I use TextUtils.isEmpty so that a null URL does not throw. The test should pin down three things. getDownloadStatus on the queued mp4 lesson returns 500. A course paused while on mobile keeps database status 2 after WiFi returns. A lesson interrupted by a mobile-then-WiFi cycle still completes.